Loading the registry XML bean interfaces fails. RegConsultaDadesAssumpteRetornDocument and its nested types (RegConsultaDadesAssumpteRetorn, DadesControl, DadesAssumpte, Documents) ask the schema type system s7E6D3DB7336FFF411B980060A557FA8E for type handles it no longer publishes. The static `type` field then cannot initialise, and every factory and parse call on these interfaces fails with it. Sibling documents in the same package have the same mismatch. Each interface should resolve its document and element types against the type system on the class path, so that consult-subject responses parse and validate again.

Each interface in this file sets up its `type` constant the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s7E6D3DB7336FFF411B980060A557FA8E`, then calls `resolveHandle` with a fixed string. For the outer document the string ends in `doctype`. For the anonymous element types it ends in `elemtype`. Five such lookups live here: the document, the root element RegConsultaDadesAssumpteRetorn, DadesControl, DadesAssumpte and DadesAssumpte.Documents.

The type system name stays the same, but the handle keys that the resource holds for these types do not match the strings the interfaces pass. If a handle is missing, resolveHandle returns nothing useful. The static initialiser of the interface then breaks, and so does every nested Factory that reads `type`. Callers see this as a class initialisation error, not as a clear schema problem. That makes it easy to miss until a response actually has to be parsed.

The fix that fits is to make each string match the key the resource uses now. The document handle becomes `regconsultadadesassumpteretornb5a8doctype` and the root element becomes `regconsultadadesassumpteretorn8ce2elemtype`. The nested types become `dadescontrol4b7eelemtype`, `dadesassumpteeeb9elemtype` and `documentsb235elemtype`. The hex part in each key is unclear to me, so I copy the values exactly and do not try to derive them. I thought about resolving types by qualified name through the SchemaTypeLoader, which would not depend on these keys. But every interface in the package uses handles, and changing the lookup method in one file would leave it out of step with the rest. The class loader arguments, the type system name and the accessor methods stay as they are.

Nested types need the most care. Documents sits two levels under the root, and its handle is resolved on its own. If I fix the outer handles but miss that one, the document still loads, and the failure only appears the first time something touches Documents. So every `resolveHandle` call in the file has to be checked, not just the top one.

This is not confined to this file. RegConsultaURDocument, RegConsultaDadesAssumpteDocument, RegEnregistrarPeticioTelematicaRetornDocument, RegEnviaRepartimentDocument and RegConsultaAssumpteDocument all read from the same type system, and their doctype and elemtype keys need the same update. RegConsultaAssumpteDocument has at least one more nested handle further down that needs checking. Other interfaces in the package probably depend on the same resource too, and each one needs a look, because a single stale key there breaks that interface the same way.

A test should force every interface in the package to initialise, for example by reading `RegConsultaDadesAssumpteRetornDocument.RegConsultaDadesAssumpteRetorn.DadesAssumpte.Documents.type`. It should assert the value is non-null and has the expected element or document name. A round trip that parses a sample consult-subject response with DadesControl, DadesAssumpte and at least one Documents entry, and then validates it, would check the handles against real content. A loop over all interfaces in the package, touching each `type` field, would catch any key still left stale.